Two problems in bug reporting need fixing. If the app's process is killed while the report screen is open, Android recreates that screen later and it crashes, because the screenshot it expects is gone. It should just open without a preview. Also, if an archived app log on disk is damaged, collecting the log history for a report should fail with an I/O error, but the app must keep logging afterwards. New lines must still reach the current log file. Both cases need regression tests alongside the existing report tests.

ReportActivity.onCreate takes its screenshot straight from the static lastScreenshot. The comment there says it must not be null and that an empty array means no preview. A static does not survive process death, so when the system rebuilds the activity the field is null and the preview code fails. I'll treat null the same as an empty array in onCreate. Making every use of screenshot null-aware would spread the check around, and the empty-array convention already exists. To test it, I extend the existing report flow. After the normal checks, I clear lastScreenshot through reflection, since it is private, and build a fresh ReportActivity with setup(). That call completing without an exception is the assertion.

The second case is in PersistentLogHandler. writeHistory reads the rotated .N.gz archives next to the current log file. A file with a gz suffix that is not gzip should produce an IOException, and the caller can report that. What worries me is the state the handler is left in. If the failure skips a cleanup step, such as a lock release, reopening the writer or resetting a flag, then later calls to log probably write nothing. I need to check how writeHistory handles the current writer. The cleanup should run in a finally block, or the archive reading should be kept separate from the live output.

The test builds that situation directly. It takes the path from PersistentLogHandler.getFile, writes "not gzip" into the .1.gz sibling, and creates a handler on that name. It expects writeHistory into a StringWriter to throw IOException and fails the test if it does not. Then it logs a line through handler.log and checks that the current file contains it. Together these fix both parts of the contract: the history fails loudly, and logging carries on.